Touch handling in the menu, option and play screens turns the screen y coordinate into world space by subtracting from a hard-coded 800. This only works while the camera viewport is exactly 800 tall. If the viewport height changes, taps land off their buttons and board cells. The flip should follow the camera's actual viewport height, so that input stays aligned with what is drawn.

At the moment, each justTouched handler scales Gdx.input.getX() and getY() by the ratio of screen size to cam.viewportWidth and cam.viewportHeight. It then flips y with a literal 800. The existing comment in MenuState already warns that the 800 must match the viewport height set in the constructor. So the code relies on two numbers that nothing keeps in sync. The scaling already reads cam.viewportHeight, which makes the flip the odd one out. I'll replace the literal with cam.viewportHeight in both MenuState branches (main page and the Multiplayer difficulty page), in PlayState and in OptionState. Once nothing can drift, the warning comment is no longer needed and can go. Pulling out a shared helper would also be reasonable, but the expression is short and each state already has its own cam. Making the same one-token swap everywhere keeps the change small.

The result is a float subtraction followed by an int cast, as before, so truncation works the same way. PlayState's cell calculation still uses fixed 160 and 640 bands. Those assume the current layout, and a different viewport height would still need them reviewed. A test should check that a touch at the bottom screen edge maps to y = 0, and at the top to cam.viewportHeight. The same mapping should hold for a non-800 viewport.